The delivery server needs a way to pause the rider app, show a dismissable notice, and switch off features such as "location" and "voice" without a new release. The availability screen should reflect the server's latest answer, whether it arrives from a dedicated availability check or tucked into any other response under "app_availability". A notice the rider has dismissed must not keep returning, and a failed check must not crash or wipe out the current state.

The availability screen already takes an `AppAvailability` and covers the app while the first check is pending or the app is paused. I need that state to be a small holder fed by the server. It takes a suspend `fetch` so the network call stays outside, and exposes `paused` and `notice` as `MutableStateFlow`s the composable can collect. `observe(action, json)` treats the whole payload as the answer when the action is "app_availability". Otherwise it looks for a nested "app_availability" object and returns without touching anything if there isn't one, so ordinary responses don't clear the state. Paused uses the "message" text, falling back to "The app is paused." when it is blank, and only when the "paused" flag is set. Blocked features come from a JSON array of primitives and default to empty. I rely on `text` and `flag` helpers on JsonObject, which still need a look to confirm they exist with those meanings.

For notices I remember the last dismissed text. A notice is shown only when it is non-blank and differs from that text, so re-sending the same notice stays hidden while a changed one appears. `refresh()` wraps `fetch` in `runCatching` so a failure leaves the previous state in place. The answer probably reaches `observe` through the shared response path, which I should verify. Tests should pin the direct and nested routes, the no-op when the nested object is missing, the blank-message fallback, dismissal suppressing only the identical notice, and `blocked()` lookups.